The internal screenshot helper works, but parts of it are harder to read than they need to be. It writes out the fully qualified name of the platform system-properties class every time it calls it. One reflective screenshot path copies the output size into oddly named locals for no reason. Another builds explicit Class and Object arrays where ordinary arguments would do. I'd like these spots tidied into a consistent, idiomatic style so the capture paths are easier to follow and maintain. Screenshot behaviour must stay exactly the same on every chip and SDK path.

Today the helper reaches the system properties API two ways. set9950ShotTypeProp writes "vendor.sys.hwc.vss.source" through the fully qualified android.os.SystemProperties. The MLG/982/972 branch of the inner screenshot reads "persist.sys.shot_type" the same way, defaulting to shotType.ordinal(). I want both calls to use the simple name SystemProperties. That only works if the name resolves to android.os.SystemProperties. I still need to check whether the file's imports already cover it or whether I add the import here. I also need to make sure no other class named SystemProperties is in scope, or the calls would quietly bind to something else.

In invokeScreenshotSDK28 the method copies outWidth and outHeight into mWidth and ahei, and uses them only as arguments to the reflective SurfaceControl.screenshot(Rect, int, int, int) call. I'll drop those locals and pass the parameters directly. sourceCrop stays as the empty Rect(0, 0, 0, 0) and rotation stays 0, because those values are part of what the hidden API receives.

In the other reflective path, the method lookup uses new Class[] { Integer.TYPE, Integer.TYPE } and the invoke uses new Object[] { outWidth, outHeight }. Both getMethod and invoke take varargs, so I can write int.class, int.class and pass the two ints directly. int.class is the same object as Integer.TYPE, so the lookup still finds screenshot(int, int). The two ints are autoboxed into an Object array just as before. There is no varargs ambiguity, because two separate arguments cannot be mistaken for a single array. I'll keep getMethod here and getDeclaredMethod in the SDK28 path. Switching either one could change which methods are found, which is outside the scope of a cleanup.

There is no logic change, so the exception handling and null-bitmap fallbacks stay as they are. The main thing to confirm is that the file compiles with the unqualified SystemProperties. A test, or at least a device check, should show that both reflective lookups still resolve the same SurfaceControl signatures and return a bitmap where they did before. It should also show that the 972-family path still reads persist.sys.shot_type with the ordinal default.